The base activity refers to its progress dialog and local broadcast manager through types and methods with unclear short names (f_2, f_2.e_2, d.f.a.a, and calls like x, d, z, b, c, e, q). These names do not match the public API of the dialog and broadcast libraries, so this code cannot be built or maintained against them. I want it written against the libraries' real public API, with behaviour unchanged: the same non-cancelable indeterminate progress dialog, and the forced-logout receiver still registered for the activity's lifetime. The login screens and HTTP callers need the same treatment.

BaseActivity builds a progress dialog in onCreate through a builder type named f_2.e_2. It calls x(true, 0), d(false) and z(false), then b() to build the dialog. It gets a broadcast manager from d.f.a.a.b(this), registers mReceiverBase with c(...) and unregisters it with e(...) in onDestroy. showDialog sets the text with q(content). What these names mean is unclear from reading them, and they do not resolve against the libraries the rest of the project is moving to. The rest of the project is moving to MaterialDialog, androidx LocalBroadcastManager, and loopj's AsyncHttpClient with the cz.msebera Header type.

I am mapping each call to its named counterpart and changing nothing else. The builder becomes MaterialDialog.Builder, with progress(true, 0), cancelable(false), progressIndeterminateStyle(false) and build(). The manager comes from LocalBroadcastManager.getInstance(this), with registerReceiver and unregisterReceiver. The text is set with setContent. The field types become MaterialDialog and LocalBroadcastManager. I could rewrite the dialog handling or move broadcast registration to onStart/onStop, but that would change behaviour this step should keep. The register-in-onCreate, unregister-in-onDestroy pairing stays as it is. The isShowing guards in showDialog and onDestroy also stay, so a repeat showDialog does not show the dialog twice.

Broadcast delivery matters here. The new HTTP client handles a 401 by sending USER_FORCE_LOGOUT through LocalBroadcastManager.getInstance(application). That reaches BaseActivity only because LocalBroadcastManager hands out one shared instance, whichever context it is asked with. The filter still holds both USER_LOGOUT and USER_FORCE_LOGOUT, and the receiver acts only on the forced one. LoginBaseActivity needs the same dialog rename. LoginActivity needs its MaterialDialog item-picker calls and its response handlers moved to TextHttpResponseHandler and Header. Other subclasses that use processdialog or these handler types probably need a look too.

A test should check that BaseActivity and LoginBaseActivity compile and start. After onCreate, the dialog should not be cancelable. showDialog should set the content and show the dialog only once across repeated calls. A USER_FORCE_LOGOUT sent through LocalBroadcastManager should reach the receiver, and USER_LOGOUT should be ignored. After onDestroy, nothing more should be delivered and a showing dialog should be dismissed.